The helpers that check whether a staff member's traits answer another staff member's problem have vague names. isMatchedTo and matchesSlot do not say which side holds the problem and which holds the trait, so every call site is easy to misread. They should be renamed to say what they check, with behaviour left exactly as it is.

isMatchedTo(staff, other) returns false if staff has no case or other is -1. Otherwise it tests each of the other's two traits, staffRecords[other][45] and [46], against staff's problem in staffRecords[staff][43] through matchesSlot. The check is directional: staff holds the problem and other supplies the traits. That is why one call site runs it both ways, with (staff, other) and with (other, staff). "Matched to" sounds symmetric and "slot" hides that the arguments are a problem and a trait, so readers of the tutorial gate and the pairing code can easily get the order wrong. I'll name the outer helper traitsAnswerProblem and the inner one traitAnswers. These match the existing doc comments and read correctly at each call.

This is a pure rename. Argument order, the early return, the two-trait loop and the slot logic inside traitAnswers all stay as they are. Every caller has to follow: the tutorial check in GameEngine, and in the other file the chance adjustment, the record 43 reset after pairing, and clearAnsweredProblem. I should also search for any other reference to either old name. Existing behaviour tests should pass unchanged. A useful one to keep is that traitsAnswerProblem(a, b) and traitsAnswerProblem(b, a) can differ.